The trade detail screen loads the game icon through Glide with cryptic single-letter calls and a cache option from a local image helper. These are hard to read and may not match the Glide API. The icon should load with a clear disk cache strategy and the default placeholder, consistent with the other screens.

In TradeDetailActivity, when the goods' app info has a non-null icon, I chain `r`, `h(ImageOptions.CACHE_STRATEGY)` and `X(R.drawable.app_img_default_icon)` onto `Glide.with(BaseApplication.getAppContext())` before `into(mBinding.appIcon)`. The names are unclear, and whether the build resolves them depends on that `image.ImageOptions` helper. The goods list, trade history, rebate and download adapters, plus several other screens, are moving to the named Glide calls at the same time. I want this screen to match them: `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder`.

I could keep the helper constant, but its exact strategy is unclear. The sibling screens all settle on `DATA`, so I use that here too and drop the helper import. It probably has no other users in this file, but that still needs a check. The null-icon guard stays as it is, so a missing icon leaves the view untouched. A test should show two things: the icon loads with the default placeholder when an icon URL is present, and no load starts when the icon is null.